Several Robolectric test classes carry the same boilerplate. The "edited answer image is marked with its uploaded path" tests each build a small PNG in a temp file, push it through UploadDialog.uploadFile, settle, and read the returned path. Several screen tests also keep their own private helper that counts the broadcast receivers registered on the application. These copies drift apart and clutter the tests. The wanted outcome is one shared way to get an uploaded picture's server path and one shared way to count registered receivers by type. Each test should state only what it checks.

Today the exam-marking test writes a 40×20 ARGB_8888 bitmap to a temp PNG. It uploads the file with quality 70 through UploadDialog.uploadFile, captures the UploadResult in a one-element array, calls TestSupport.settle, and passes the result's path as resultFile when it saves the exam answer. The lesson feedback test repeats this almost word for word. MainActivityTest, ImChatTest, PaperMarkingJobsTest and LessonExamMarkingTest each define a private static method that filters the application shadow's getRegisteredReceivers by one or two receiver classes. The duplication is the whole problem. Nothing is broken, but every new test that needs an uploaded picture or a receiver count copies the block again.

I'll move both into TestSupport, which already holds shared helpers like settle and save. The upload helper takes the host Activity, does exactly the same bitmap, compress, upload and settle steps, and returns the path string. The callers then pass that string straight into the SaveExamAnswer or SaveLessonTestItem stub. I'm keeping the upload real rather than inventing a fake path. The point of these tests is that the marked answer carries the path the server actually assigned.

The receiver helper takes a varargs of classes and counts wrappers whose receiver is an instance of any of them. That covers the single-type cases and the EvaluateStudentReceiver plus EvaluateTextReceiver pair without separate helpers. An isInstance check over the given classes matches the old instanceof filters. The callers then drop their private methods, and any imports that become unused, such as Bitmap, UploadDialog, UploadResult, File, FileOutputStream and RuntimeEnvironment where it is no longer needed. The existing assertions must keep their numbers: more than zero or exactly 1 or 2 while the screen is open, and 0 after destroy. Those are the regression guard.